Code still logs through the numbered LogUtil2 class for its tags, e.g. PermissionActivity's TAG. We want every caller moved onto the single logging helper LogUtil, so the numbered duplicate can be retired and log tags come from one place.

PermissionActivity imports com.cw.platform.common.util.LogUtil2 and builds its TAG with LogUtil2.makeLogTag from the class's simple name. The same pattern repeats across the module. DownloadTask and PermissionHelper call makeLogTag, and CoreManager, LoadingActivity and several others call makeTag. Keeping a numbered variant alongside the base helper splits logging setup for no clear reason. Related numbered names such as PayInfo3 in EpayFragment point the same way.

The fix here is to swap the import and the makeLogTag call to LogUtil and leave the argument and field as they are. I won't add a wrapper or alias, because that keeps the duplicate alive. LogUtil still needs a look to confirm it exposes both makeLogTag and makeTag with matching signatures. Every remaining LogUtil2 reference across the project has to move together or the build breaks. A compile plus a check that PermissionActivity's tag string is unchanged pins this down.